The search engine settings screen reads and writes its options (desktop, recent, trending, weather, ad, show-game, search history, engine index and whether ads are allowed at all) through the older `SettingsHolder`. The rest of the app now keeps this configuration in `ConfigHolder3`. As a result, toggles on this screen may not reach the configuration other parts of the app read, and the screen may show stale values. The screen should read and write the same configuration as everything else, and keep its current layout and reporting behaviour.

This activity talks to the search configuration in three places. In the setup path it checks `isAdAllowed()` and hides the ad switcher when ads are not allowed or when the shell config says it is hidden. `bindSwitchers()` seeds each `KSwitchLinearView` from the config's getters. It then hides the desktop, trending, weather, ad, show-game and search-history switchers and writes `false` into the matching setters. The change handler for each switcher writes the new boolean back, calls `setEngineIndex(0)` when `shouldResetEngine()` returns true for every switcher except desktop, and sets the `switchedOff` and `reportResult` values used for reporting. Every one of these calls goes through `SettingsHolder.getInstance().getConfig()`.

The trouble is which holder that is. If the rest of the app reads the search config from `ConfigHolder3`, then everything this screen does lands in a different object. Seeding the switchers from `SettingsHolder` can show values the user never chose. Worse, the forced `false` writes in `bindSwitchers()` and the user's own toggles would not reach the config that the search UI actually uses. This activity needs to use the same holder as the rest of the code.

The fix is to swap the holder at every call site, keeping each method name and argument as it is. That covers `isAdAllowed`, `isDesktopEnabled`, `isRecentEnabled`, `isTrendingEnabled`, `isWeatherEnabled`, `isAdEnabled`, `isShowGameEnabled`, `isSearchHistoryEnabled`, their setters including the two-argument `setAdEnabled` and `setShowGameEnabled`, `shouldResetEngine` and `setEngineIndex`. This assumes the config returned by `ConfigHolder3.getInstance().getConfig()` has the same method set with the same meaning, so I need to check that before relying on it, especially what the second boolean of `setAdEnabled` and `setShowGameEnabled` does. I could instead make `SettingsHolder` delegate to `ConfigHolder3`. That would keep this file unchanged, but it hides the dependency and leaves two ways to reach one config. Pointing the screen straight at the holder everyone else uses is clearer. I could also cache `getConfig()` in a local variable, but I would rather keep the change to a holder swap so the behaviour stays easy to compare.

Some things stay exactly as they are. The `shell != null && shell.isHidden()` part of the ad-visibility check is untouched. The desktop branch still updates `AppLauncher4`'s shell desktop config after writing the local flag. The `EXTRA_SHOW_TRENDING` intent extra still overrides the stored trending value for the initial checked state, with the config value only as the default. The report codes (1, 2, 3, 11, 4, 8, 9) and the `KEY_AD_SHOWN` extra-params handling do not change. One ordering point to watch: `bindSwitchers()` reads values into the switchers before it writes the `false` values, so the checked state reflects the config as it was beforehand.

I also need to make sure `ConfigHolder3` is imported in this file, if it lives in another package. I should check whether any other reference to `SettingsHolder` is left here that would make the import still needed or now unused. Whether `SettingsHolder` can be removed project-wide is a separate question I won't settle here.

A test should start the activity with a known state in `ConfigHolder3`. It should check that each visible switcher is seeded from it and that the ad switcher is gone when `isAdAllowed()` is false. It should check that after binding, the desktop, trending, weather, ad, show-game and search-history flags read back as `false` from `ConfigHolder3`. Toggling the recent switcher should update `ConfigHolder3`, and should reset the engine index to 0 when `shouldResetEngine()` returns true and leave it alone otherwise.